The shared test helper can only check which screen an activity opened next by starting that screen. Some flows, like the one after changing the login password, need their tests to inspect that next screen's launch request without starting it.

Right now `next` in MineTestSupport does three things. It waits for the next started activity via `waitForNextActivity`, asserts that the intent's component class name matches the expected type, and then builds and sets up that activity through Robolectric. The new password tests cover a login-password change that logs the user out and opens the login screen. There I want the intent itself, probably to look at its flags or extras, and there is no need to set up the login screen. So I am splitting the wait-and-check step into a helper that returns the intent. I am keeping `next` as a thin wrapper over it, so existing callers do not change.

The helper only needs `Class<? extends Activity>`, since it checks the name and never builds the activity. `buildActivity(type, intent)` already returns a typed controller, so the `@SuppressWarnings("unchecked")` looks unneeded, and I am dropping it.

One catch: the helper probably consumes the queued intent. A test should therefore call either the helper or `next`, not both, for the same transition. Otherwise the second call would wait for a start that never comes.

The password test should pin down that the next screen really is `LoginActivity` after the login password changes.